StandardTabSectionLambda needs its handler to be a functions.Holder, so a caller with a plain callback or any other object has to wrap it first. The lambda should accept any handler object, and this file should no longer depend on the Holder type.

Right now StandardTabSectionLambda stores its handler in a field typed as Holder, and the constructor takes Holder too, so the class imports functions.Holder. The variant-dispatched composables get that handler, so the narrow type pushes every construction site to produce a Holder even when the target composable probably just wants the raw callback. I'll widen both the field and the constructor parameter to Object and drop the import. That fits how first and second are already handled, as Objects that each variant casts itself.

A Holder is still an Object, so existing callers still compile. Any code that reads the handler field as a Holder now needs a cast, and I still need to check the invoke path and the variant branches in this class for that. A test should build the lambda with a non-Holder handler and confirm that the chosen variant receives it unchanged.